CustomProgressDialog takes its host Activity in a constructor property named `a`. That name says nothing to anyone reading or calling the class. The parameter should have a descriptive name so the dialog code is easier to follow and maintain, with the dialog's behaviour left exactly as it is.

CustomProgressDialog receives its Activity as `var a: Activity`. It passes `a` to the Dialog superclass and later uses it in onCreate to compute the window width via getWindowWidth at 0.90f. The one-letter name is the only problem: it reads poorly and hides what the value is. I'm renaming it to `activity` and updating both uses, the superclass argument and the getWindowWidth call. Nothing else in the sizing, background drawable or non-cancelable setup changes.

Because `a` is a public `var` property, not just a parameter, renaming it changes the public API. Any caller that reads or assigns `dialog.a`, or builds the dialog with a named argument `a =`, has to be updated too, so I'll search the project for those uses. Calls that pass the argument by position keep compiling. There is no behavioural difference to test. A successful build, plus a quick check that the dialog still shows at 90% width and stays non-cancelable, is enough.